The market screen tests (search, markets, market and helper screens) call their own sign-in and wait helpers. They pass the user id first and the phone number second, and they wait with `waitUntil`. Other UI tests sign in and wait through a shared helper whose arguments and name differ. The market tests should use that shared sign-in and wait, so all screen tests sign in and wait the same way and there is a single place to maintain.

In this test and its siblings under the market fragment package, `signIn` is called with the numeric user id first and the phone string second, for example 36001 with "8613800036001". Polling goes through `waitUntil(label, condition)`. Both probably come from the `MarketScreens` base class. The shared helpers in `org.telegram.ui.Screens` take the phone first and the id second, and they call the poll `waitFor`. Keeping two near-identical helpers lets sign-in and wait behaviour drift apart between the two sets of tests.

Rather than adapt the base class to the shared API, I'll statically import `Screens.signIn` and `Screens.waitFor`. Then I'll swap the argument order at each call site, keeping the phone and id values exactly as they are now, and rename `waitUntil` to `waitFor` while leaving labels and conditions untouched. The same edit goes into `MarketsFragmentTest`, `MarketFragmentTest` and `MarketHelperFragmentTest`. In `MarketHelperFragmentTest` the phone is built as "86138000" + user. I still need to check that `MarketScreens` no longer declares its own `signIn`/`waitUntil`, or at least that nothing clashes with the static imports. I also need to check that `Screens.waitFor` fails with its label when the wait runs out, as the old helper presumably did. No new assertions are needed. The existing tests should still pass with the same expected symbols and titles.